Several Robolectric test classes carry their own copies of the same small view-reading helpers. CheckAssetTest and CheckStockTest each define an identical routine that reads the texts of chosen TextViews from every laid-out RecyclerView row. Other tests repeat a TextView text lookup or a "scan, then wait for the loading overlay to close" step. These helpers should live in one place in the shared test support class so they cannot drift apart, while the tests keep asserting exactly the same things.

Today CheckAssetTest has a private static shown(RecyclerView, int...) helper. It walks list.getChildCount() children, casts findViewById(id) for each requested id to TextView, and collects the strings row by row. The assets() helper builds on it and appends a "new" marker from tvNewCheck's visibility, and the report test uses it directly on the report's recyclerView. CheckStockTest has a character-for-character copy of the same helper. CoverCheckTest and LoginTest have their own text lookups, and CoverCheckTest also has a scanAndWait. None of this is screen-specific, so the duplication is just accidental.

StandIn already hosts shared test plumbing such as scan and await, so it is the natural home. I'll add a public static shown with the identical body, a text(Activity, int) that returns a TextView's string, and a scanAndWait(Activity, String) that scans and then awaits layoutLoading being GONE. These need View, TextView and RecyclerView imports there. Keeping shown a static utility that takes the RecyclerView, rather than a base test class, avoids forcing an inheritance hierarchy onto tests that otherwise share nothing.

In CheckAssetTest I delete the local helper and its now-unused ArrayList import. I point assets() and the report assertion at StandIn.shown and keep the appended "new" column logic as it is. CheckStockTest drops its copy and its ViewGroup and ArrayList imports, and its call sites are redirected the same way. The behaviour must be unchanged: only laid-out children are read, in child order. So the existing expected row lists, such as ACC/PRD with their counts, stay the assertion that pins this down.